In the settings screen, the view for the "rate" row is held in a variable called firstBtn. The name says nothing about what the row does, and it sits next to shareBtn, contactBtn and policyBtn. Give it a name that matches its purpose, so the click wiring reads clearly, with no change in behaviour.

Right now SettingsActivity looks up R.id.row_rate and keeps it in a local called firstBtn. It then attaches a ShareClickListener with APP_URL and mode 1. The share row gets the same listener with mode 0. Every other row variable is named after its row: shareBtn, contactBtn, policyBtn, btnMediaFolder. So firstBtn stands out as unclear, and a reader has to check the resource id to see it is the rate row. Renaming it to rateBtn fixes that, and its only uses are the declaration and the one setOnClickListener call.

I'm keeping this a plain rename. I'm leaving the ShareClickListener arguments and the mode values alone, even though a named constant for 0 and 1 would be nicer. That would touch the listener class, which is outside this cleanup. The local is confined to this method, so nothing else needs updating. A test only needs to confirm that tapping the rate row still reaches the mode-1 action.